The detail fragments hide the soft keyboard by first storing the view's window token in a local IBinder variable. That variable is used only once, and the IBinder import exists just for it. Tidy this so the code reads more directly, with the same behaviour.

In ItemDetailFragmentFlight, the code gets the InputMethodManager from the view's context. It then assigns view.getWindowToken() to a local IBinder named binder and passes that to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The local exists only to be passed on once. It is also the only reason android.os.IBinder is imported. ItemDetailFragmentCurrency has the same pattern, so I am cleaning both, and probably other fragments that share the idiom as well.

I will inline view.getWindowToken() into the call and drop the IBinder import. The token is still read at the same point, right before the call, and the same flag is passed, so behaviour should be identical. That includes the case where the view is not yet attached and the token is null. I could instead pull the keyboard hiding into BaseFragmentItemDetail. That is a larger change than this tidy-up needs, though. There is no new logic to test; I only need the fragments to compile and to hide the keyboard on open exactly as they do now.